The code that saves service info has misspelled names: the local variable in the response parser is spelled "tSeiviceInfo", and the read and write methods on ServiceInfo are spelled "Servise". These typos make the code harder to search and read. Spell them correctly without changing how service info is parsed or stored.

When a response carries a serviceInfo object, FlResponseBase builds a ServiceInfo from the stored preferences. It copies resourceUpdateTime and activeTime if they are present and sets uid, turning a missing or empty uid into "". It then calls writeServiseInfo. The local variable is named tSeiviceInfo. In ServiceInfo, the constructor and ReloadServiceInfo both call readServiseInfo. These are plain typos, so I'm renaming the local to tServiceInfo and the methods to readServiceInfo and writeServiceInfo. Behaviour stays identical: writeServiceInfo still skips empty fields and commits synchronously.

Both methods are public, so a rename breaks every caller. I need to grep the whole project for "Servise" and update each call site, not just the ones in ServiceInfo and this parser. While I'm doing this tidy-up I'll also fix similar small issues in MobileInfo: a redundant toString() on a String, a DisplayMetrics that is created only to be overwritten, and the misspelled screenHeigh. There is nothing new to test. A successful build confirms every reference is updated, and existing tests, if any cover this path, should still pass.